Image loading for media thumbnails and previews goes through an in-house ImageLoader/ImageRequest wrapper. It needs manual listener-list handling, casts, and a hand-built ImageFuture for synchronous loads. We want these call sites, including the synchronous 64×64 thumbnail in MediaLoader, to use Glide directly, so the code is simpler and no longer depends on the custom wrapper.

In MediaLoader the bitmap path builds an ImageRequest with ImageLoader.with(context).load(path).prepare(). It creates an ImageFuture(256, 256), wires it in with into(target, target, request, CallbackExecutors.DIRECT), and blocks on get(). The result comes back as an Object, is cast to Drawable, turned into a bitmap by GraphicsCompat.DrawableBitmaps.toBitmap with an unclear flag of 7, and then scaled to 64×64. With Glide, submit(256, 256) returns a FutureTarget<Drawable> that already does the blocking work, so the hand-built future, the direct executor and the cast all go away. For the conversion I use androidx DrawableKt.toBitmap with the drawable's own intrinsic width and height. I keep the null check and the createScaledBitmap step exactly as they are.

One edge case: a drawable with no intrinsic size reports -1, which toBitmap would reject. This probably needs a look, or a fallback to 256. The two listener-based adapters move to RequestBuilder.listener(...) with typed RequestListener<Drawable>, and the activity's imports change too. A test should check that a valid image path still gives a 64×64 bitmap, and that a bad path still ends up in the existing exception handling.